The Primavera database reader is out of step with the project model's current internal API. It still uses the untyped value accessors, collection merging and collection type that the other readers have moved away from. It should follow the same conventions while behaving the same: the project finish date is still taken from the root task when unset, and reader and inspector warnings are still collected.

Today PrimaveraDbReader keeps its tasks in a Collection2 and, when the project's FINISH_DATE equals DateTimeValue.MIN_VALUE, copies the root task's finish through getValueInternal and setDateValue. In its finally blocks it folds the calendar reader's cache and the inspector's cache into errors with merge, while errorLog already goes through appendAll. The neighbouring code works differently. ProjectFieldAccessors now reads dates with getDateValue and writes the project finish with setDateAttribute plus copy(). The Primavera XML data reader holds tasks as an ItemList. So this reader is the odd one out, and it probably stops building against the reworked model.

I change the tasks field to ItemList<Task>. The fallback becomes setDateAttribute on Prj.FINISH_DATE with getDateValue(Tsk.FINISH).copy(), which keeps the copy so the project and root task never share one date instance. Both cache merges become appendAll, the same call errorLog already uses. I still need to check whether merge removed duplicates where appendAll does not, and to update every use of tasks in this class for the ItemList type. A test should read a Primavera database with no finish date and check that the project finish equals the root task finish. A second test should feed it data that produces calendar-reader and inspector warnings and check that all of them show up in the error list.